The client field that holds ActorSequence entries keyed by section index is named like the unrelated animation sequence cache in FrameSequence, which makes the code misleading to read. The field should be renamed across the client, with release behaviour left exactly as it is.

In releaseSection, the code fetches an ActorSequence from client.sequenceCache by index. If the sequence is missing and guard is at least 1246769539, it throws IllegalStateException. Otherwise it applies each player's ActorState from sequence.states through client.playerList.apply, then removes the entry with sequenceCache.remove. FrameSequence also has its own static sequenceCache of FrameSequence objects, so the shared name suggests a link between the two that does not exist. I am renaming the client field to scenes, which probably fits per-section actor state better. Nothing about the get/remove calls changes: the same arguments go in, (byte) -90 and 76690858, and the same exception is wrapped.

This is a pure rename, so every other reference to the client field has to move too. Other uses of it still need a look, since the build breaks on any I miss. The CacheAccess.lookupCache references in FrameSequence are part of the same reshuffle and move to ResamplingSoundStream.lookupCache. No test needs new assertions. An existing test of releaseSection should still pass: entry applied, then removed, and the guard behaviour unchanged.